The hashCode method in CollectionModel uses meaningless local names like str, str2, str3 and i, so it is hard to tell which field each one holds. The locals should be named for the fields they carry, and the hash result must stay exactly the same.

Right now hashCode copies title, subtitle and imageUrl into locals called str, str2 and str3, and keeps the image URL's hash in i, which starts at 0. It folds the values together as (h(title) * 31 + h(subtitle)) * 31 + h(imageUrl), where a null field counts as 0. The comment above the method already states this formula, but the variable names make it hard to check against the code. I will rename the locals to title, subtitle and imageUrl, and rename i to imageUrlHash. Naming locals after the fields they shadow is fine here because the method reads them through this.

I'm keeping the arithmetic and the null checks exactly as they are. The point is readability, and any change to the formula would change the hash values. Equal objects must still produce equal hashes, so a test should check the worked example from the comment: "a", "b", "c" gives 96354. It should also cover each field being null.